In the video guide overlay, the guide image and little video button keep drifting upward. Their bottom margin is scaled to screen width every time a layout pass runs, so it compounds instead of being applied once. The margin should be scaled once from the original value, so the guide sits in a stable, predictable spot.

In VideoGuideView, an OnGlobalLayoutListener registered on littleVideoButton's view tree observer computes new layout params. It scales the incoming bottom margin by screen width over 1080 and gives contentImage a bottomMargin of that margin times 0.95, aligned to the parent bottom and placed left of iv_little_video. It then calls setLayoutParams on both views. Setting params requests another layout. The listener is never removed, so it fires again and rescales from whatever the current params are. That feedback loop is the bug, and the existing comment even says the listener stays registered.

I'll have the listener unregister itself first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this) on littleVideoButton's observer, so it runs exactly once. Another way would be to cache the original margin and guard with a flag, but self-removal is simpler and avoids repeated work. I'll update the comment to say the margin is scaled once from the original params. A test should check that after several layout passes the bottom margin still equals the single scaled value.